The country picker and the other list adapters no longer compile against the reworked shared list-item types. Corner styles are now read as a property, and a row's payload may be absent. Selecting a country must not crash or report an empty selection.

In CountrySelectAdapter, the click handler stores the tapped model in lastSelectedItem. It then passes binding.item!!.payload straight to onCountrySelectedListener.onCountrySelected. The shared item type now probably declares payload as nullable, so that call no longer type-checks. Forcing it with !! would just move the crash to runtime. I'd rather skip the callback when no payload exists, with a null-safe let. lastSelectedItem is still updated first, as today, so selection bookkeeping doesn't change.

The diff callback compares corners with getRoundedCorners(). That should become plain access to roundedCorners. The rule stays the same: return false only when both sides draw a background and the styles differ. CmeAdapter, AtcPaginationAdapter and AtcAdapter need the same edit, and AtcAdapter also renames clickFunction to onClick. A test should check that a row with no payload doesn't fire the listener. It should also check that a corner change between two visible styles still forces a rebind, while NO_BACKGROUND on either side skips that check.